Two helpers in CommonUtils silently drop input. getAnnotatedFields only matches fields carrying the first annotation type passed, and mapOf keeps only the first key/value pair. Callers expect every annotation type and every pair to count, so results come back incomplete.

Right now getAnnotatedFields loops over the fields but checks only annotations[0], so a caller passing FieldTag and Deprecated gets only the FieldTag fields. mapOf puts items[0] → items[1] and ignores the rest of the varargs. Both read like placeholders that never got finished. The fix is to treat annotations as "any of": for each field, walk the annotation types and add the field on the first match, then break so a field carrying two of them is not added twice. For mapOf, step through items two at a time into the LinkedHashMap, which keeps insertion order.

In the edge cases, an odd-length items array now throws ArrayIndexOutOfBoundsException on the dangling key. I accept that for a misuse. An empty items array now returns an empty map. Before, it threw because the code indexed items[0] and items[1]. An empty annotations array now yields no fields, where before it hit the same problem on annotations[0]. A test should confirm that a class with one field tagged FieldTag, one tagged Deprecated and one plain field returns exactly the two tagged names, and that a two-pair mapOf equals the matching map.